The house-map tutorial step hides its guide overlay as soon as it starts, so the shop-house tip is never visible. It still marks the tip as seen, so players miss it for good. The overlay and tip should appear, and finishing the step should go through the game context's current entry point.

Right now `showContent` calls `ViewUtil.hide(guiderLayer)` and then highlights the `R.id.tip` child inside that hidden layer. Nothing reaches the screen. `GameData.readFlags.houseMapSeen` is still set to true and saved right away, so the player never gets another chance to see the tip. I want the layer shown and the tip made visible by id. `StepCollectItem` and `StepAbnormalPit` have the same hide-then-highlight pattern, and `StepLV15` hides its layer the same way, so I'm fixing them together rather than patching only this step.

`finishStep` currently calls `GameContext.getInstance().enterHouse()`. Other callers such as `HouseListAdapter.onComplete` now route through `GameContext.onTouch()`, so I'll use that here too. I still need to confirm that `onTouch` actually opens the house. The comment says entering the house happens only when the step completes, so this must not become a no-op.

A test should check three things:
- After `showContent`, both `guiderLayer` and the tip are visible.
- The seen flag is still saved.
- `finishStep` reaches the game context exactly once.